The hand-maintained ViewModel factories, such as the one for AirplaneTimeTableDetailModel, take their dependencies through the in-house `provider.Provider2` type. That keeps them tied to a private interface. Anyone wiring them up has to wrap every dependency in a `Provider2`, even when a standard `javax.inject.Provider` is already on hand. The factories should accept standard `javax.inject.Provider` instances in their constructors and in their static `create` methods. They can then plug straight into the rest of the injection setup. Behaviour should not change: each `get()` still builds a fresh model from freshly requested dependencies.

Right now AirplaneTimeTableDetailModel_Factory stores six fields typed as `Provider2`: localDataCtrl, res, airplaneUseCase, mapUseCase, bookMarkManager and historyManager. Both the public constructor and the static `create` accept `Provider2` for each of them. The class comment says nothing is cached and every `get()` yields a new model. I want that to stay true. The only thing that should change is the provider type. Sibling factories such as AirplaneTimetableViewModel_Factory, AccountRegisterViewModel_Factory, AirplaneSelectOptionViewModel_Factory, CampaignViewModel_Factory and AccountViewModel_Factory use the same pattern, so I am moving them all together. Leaving a mix would make callers juggle two provider types.

The plan is to swap the import for `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. I am keeping the raw type rather than adding type arguments. The existing `get()` paths, as far as the sibling CampaignViewModel_Factory shows, already cast each `provider.get()` result to the concrete dependency type. The raw `Provider.get()` returns Object just as before, so those casts keep working. I am probably relying on `Provider2` exposing a `get()` with the same shape. I still need to check that no caller depends on other `Provider2` methods.

Parameter order and names stay identical, so call sites only need to pass `javax.inject.Provider` instances. I still have to look at every place that calls `create` or the constructor, and at any adapter that currently wraps things in `Provider2`. Those are likely in the component or module wiring. If nothing else references `Provider2` afterwards, it may become dead code, but removing it is a separate decision. A test should build the factory from plain `javax.inject.Provider` lambdas and call `get()` twice. It should confirm that each call queries every provider again and returns a distinct model instance.